The test that covers the server-side favourites (jobs 61 and 62) keeps its own private helper for tapping a list row and checking which screen opens and which id is handed over. Other tests under the mine package need exactly the same check. Right now each one would have to copy it. The wanted outcome is a single shared version in the package's UI test support, which also gives back the started intent for further checks. The favourites test should use that version, and its small list-building code should be tidied.

Right now FavourTest defines a static assertOpens(Activity, RecyclerView, int, Class, String, String) that taps the row and reads the next started activity through shadowOf. It then asserts the component class name and the string extra under the given key. That is why the file imports Activity and Intent. The helper is package-private and lives in this test class, so other mine tests would have to call into FavourTest or duplicate it. MineUi already holds the shared helpers: page, rows, tap. So I'm moving assertOpens there and having it return the opened Intent. Callers that want to check more extras can do so, and callers that don't just ignore the result. In FavourTest I drop the local method, add the static import from MineUi, and remove the Activity and Intent imports that are no longer used. shadowOf is still imported here and may still be used elsewhere in the file, so I'm leaving that import alone.

MineUi needs its own imports for this: assertEquals, shadowOf, Activity and Intent. Its tap must remain visible to assertOpens, and it is already in the same class. While I'm in MineUi, rows reads more plainly if it calls layout(rv) first and then texts(rv), instead of nesting the calls.

The serverSeries helper builds an ArrayList through forEach. A stream with map and Collectors.toList says the same thing in one expression. That lets me drop the java.util.ArrayList import and add java.util.stream.Collectors. The behaviour stays the same: ids come out in the server's order. Existing tests that call assertOpens should pass unchanged. That is what to pin down: the opened screen's class name and the extra id still match for each favourite type.